The cost history's usage list should load page after page through the shared date-range loader rather than the screen's own paging loop. Today that loader keeps and compares pages against the wrong state list and checks the wrong date field. Pages can then fail to add up, and the start-date cut-off can misfire. Usages should accumulate in order and stop cleanly at the chosen start date.

Right now DateRangeLoader reads the last loaded record from scope.state.usageTypes and builds the merged list from usageTypes plus the fetched page. Now that the update step for kind 4 writes the merged result into allUsages, basing the merge on usageTypes would probably drop earlier pages. It would also compare each new page against the wrong tail. So both the "last loaded" lookup and the merge have to use allUsages. The start-date test compares it.date with isBefore. On the usage entry, date appears to be the day-of-week string, so it is probably not the right value to compare with a LocalDate. I'll switch the check to formattedDate instead. I won't redefine date, because other code probably still uses it for display.

The rest of the loader stays as it is. A record with no date is never treated as before the start. A page whose first record is newer than the last loaded one is dropped as out of order. Paging still stops on the start date, on a short, empty or out-of-order page, or at 5000 merged records. Tests should check three things. A second page should append to the first in allUsages. A page straddling the start date should keep only the records on or after it and end paging. An out-of-order page should add nothing.